When a video is sent to a group that already has an entry in the chat list, the entry's preview text reads "图片" (picture) instead of "视频" (video). A new group entry already shows "视频" correctly. Existing entries should also show "视频" after a video is sent, so the list describes the last message accurately.

In SmallVideoActivity, after a video is sent, the code either inserts a new push row or, when the group already has one, calls pushSqlite.updateGroupContent with the group id, a content label, the path or url, and a time. The insert branch probably stores "视频", as an existing comment notes, but both update branches pass "图片". The label was likely copied from the picture-sending flow. VideoActivity has the same mistake in both of its update calls. The fix is to pass "视频" in all four places. I'm keeping updateGroupContent's signature and not moving the label into a shared helper, because this is a wording fix and not a refactor.

I'll also remove the comments that describe the old mismatch. A test should send "看比赛" first so the group row already exists, then send a video from VideoActivity and assert that PushPictureViewSqlite's first row has chat content "视频".